The player screen and a few neighbouring classes carry small redundant bits: temporaries assigned and immediately returned, and a copy of a value made only to pass it on. They add noise and draw lint warnings. The code should read more directly without changing what it does.

In PlayerFragment, newInstance builds a fragment into a local and returns it on the next line. In the song-loading path, lastPosition is copied into a final lastPos just so the anonymous Runnable posted with runOnUiThread can log it and pass it to playerService.load. Returning new PlayerFragment() directly is trivial. Using lastPosition inside the Runnable only compiles if it is a field or an effectively final local, so I still need to check how it is declared and that nothing reassigns it. If it is a field that seekBarUpdater writes, the Runnable would read it when it runs instead of when it is posted. I need to confirm that gap cannot change the value, or the restored position could shift. The comment that mentions lastPos must be updated to match.

The same kind of tidy-up applies elsewhere. The lowercase long suffix on SPLASH_DELAY becomes 1500L. The timeTaken temporaries in SplashActivity are returned inline. In TitleListAdapter, the percent float and the pos copy are folded. In the percent expression, the cast to float must stay on downloaded so the division is done in floating point. A quick check should confirm that resuming a saved track still seeks to the saved millisecond position and that 512 of 2048 bytes still shows 25 %.